The click handler that runs the Main11Activity calculation gives its parsed input values names with several different prefixes: some start with u114, others with n114, z114, a114 or i114. Two unrelated values, the spa116 count and the eta114 value, even share the n114 prefix. This makes the intensity and flow formulas hard to read and check. It is easy to mix up which value is which. I want the parsed values named consistently, with the explanatory comments kept in step. The results shown on screen must not change.

The listener reads six inputs. It parses the spa115 and spa116 values with toDouble. It parses the eta111, eta112, eta113 and eta114 fields with toDoubleOrNull, and any of those four that fails returns through activity.noNumber(). It then computes an intensity from the activity's four coefficients, A*(1+B*log10(x))/(y+C)^D, and shows that value, the value divided by 2.7816, a total scaled by 10000, and a per-count figure. The math itself is fine. The problem is the local names. Only u114kctmj carries the u114 prefix that every derived value also uses, such as u114ncnydjqzb and u114pjznydzl. The other parsed values are n114jsngc, z114thj, a114bjjj, i114nydj and n114ytxs. The prefixes carry no meaning I can find, and having n114 on two unrelated values is misleading when I read the product u114ncnydjqzb*z114thj*n114ytxs*u114kctmj.

I will give all the parsed values the u114 prefix and keep the existing suffixes, since the suffixes already tell the values apart and match the str11 source strings: str11thj becomes u114thj, str11ytxs becomes u114ytxs, and so on. I considered descriptive English names instead. That would break the pattern the rest of the file uses for derived values and string holders, and it would be a much larger and riskier edit. A uniform prefix fixes the confusion at little cost.

Every use has to follow the new names. That means the intensity expression, the total, and the per-count division by 10000*u114jsngc. The comment above the intensity formula mentions the log10 argument and the divisor by name, so it also has to say u114bjjj and u114nydj, or it will point at names that no longer exist. These variables are all local to this method, so nothing outside the method should be affected, though I still want a quick search of the project to confirm no other code relies on them. The order of evaluation, the early returns and the formatting calls stay exactly as they are. This includes the Locale.US formatting of the per-count value, which the later steps depend on.

Since the behaviour must not change, a test should only check that outputs stay the same for the same inputs. It should check the worked example in the comment, where intensity 2.0 with eta111 1.0, eta114 1.0 and spa115 5000 gives 1.0 in tva1124. It should also check that a non-positive eta112 still leads to the same -Infinity or NaN handling as before. A zero spa116 count should still produce Infinity and fall into the largest bracket. A non-numeric eta field should still trigger noNumber().